MatchedAttributeSerializer does not line up with the kotlinx.serialization API. It implements an interface, and uses decoder and encoder types, method names and string and int serializers, that do not match the library's published names. The class cannot be compiled or checked against the library as it stands, and it is hard to read next to any kotlinx.serialization documentation. Sibling serializers in the project have the same problem. I want this serializer written against the real library names, with its wire behaviour unchanged: the same four nullable elements, the same null handling and the same decoding bookkeeping.

Right now MatchedAttributeSerializer implements PluginSerializer. It opens structures with decoder.b and encoder.b, and holds the results as StructureDecoder and StructureEncoder. It makes nullable child serializers through BuiltinSerializersKt.c, and it reads and writes name, matchName and index with StringValueSerializer and IntValueSerializer. None of these names match what kotlinx.serialization offers. The imports at the top already point at kotlinx.serialization.builtins, descriptors and encoding, so the class is clearly meant to sit on that library, but the names in its body probably don't resolve. What the odd short names like b and c stand for is unclear from the file. Their use, though, matches beginStructure and getNullable.

The fix is to speak the library's vocabulary directly. The class should implement GeneratedSerializer, which is the interface kotlinx.serialization uses for plugin-style serializers that expose childSerializers. The structure handles become CompositeDecoder and CompositeEncoder, obtained through beginStructure. Nullable wrappers come from BuiltinSerializersKt.getNullable. The primitive element serializers become StringSerializer and IntSerializer from kotlinx.serialization.internal. I considered keeping the project-local names as thin aliases over the library types, since the code is consistently written in terms of them. But that only adds a layer that readers have to map in their heads, and every sibling serializer would need the same shim. Using the real names removes the indirection.

The behaviour must not move. childSerializers still returns four nullable serializers in element order: color, name, matchName, index. Colors still go through ColorValueSerializer.INSTANCE, which is a project type and stays as it is. On the decoding side, the mask logic stays the same: 1 for v, 2 for nm, 4 for mn, 8 for ix. An index outside 0 to 3 still goes to throwUnknownField and returns null. Each decodeNullableSerializableElement call still receives the previously decoded value, so a repeated key is decoded with the earlier value at hand. On the encoding side, each element is still written only when shouldEncodeElement allows it or the value is non-null, and endStructure closes the output. Only the types and serializer references change. I need to take care that the element indices passed alongside each serializer stay paired exactly as they are now.

This is not a single-file job. UnsupportedEffectValueSerializer, ImageDtoSerializer3 and BreadcrumbDtoSerializer carry the same PluginSerializer, StructureDecoder and StructureEncoder, StringValueSerializer and IntValueSerializer usage. BreadcrumbDtoSerializer also builds its descriptor from GeneratedDescriptor, which should become PluginGeneratedSerialDescriptor. ImageDtoSerializer3 calls decodeNullableElement, which should become decodeNullableSerializableElement. LongValueSerializer and ColorValueSerializer are project serializers and probably stay. Other serializers in the project likely need the same sweep, and that still needs a look. Each file needs the matching imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer.

One detail to double-check is how each file refers to the int serializer's singleton. This file writes IntValueSerializer.instance, while UnsupportedEffectValueSerializer and ImageDtoSerializer3 use IntValueSerializer.INSTANCE. The library's casing should be confirmed when this compiles. I also want the doc comment's description of the four nullable elements at indices 0 to 3 to stay accurate.

A test should round-trip MatchedAttribute through a format, probably JSON, with several null patterns. The cases are: all four fields present, all null, and only name and index set. The last one is the documented mask-10 case, and it should decode back with value and matchName null. It should also confirm that null fields are left out of the encoded output when shouldEncodeElement does not force them, and that decoding input with those keys missing yields nulls rather than an error.